Extended JSON binary values whose `$type` is a user-defined subtype from "80" to "ff" are rejected with "$type field value is not valid." These subtypes should decode to the matching single-byte subtype, so documents using them can be read. Values outside one byte should still be rejected.

The decoder reads the `$type` string as hex in two places. Both use `Byte.parseByte(subTypeString, 16)`, and any `NumberFormatException` becomes a `JsonParseException2`. `parseByte` is signed, so its range ends at 127. That means "7f" parses, but "80" through "ff" overflow and throw, even though they are valid unsigned subtype bytes.

I'll parse with `Integer.parseInt(subTypeString, 16)` instead. I'll reject anything below `Byte.MIN_VALUE` or above 0xFF by throwing `NumberFormatException`, so it goes through the same catch and produces the same error message. Then I narrow the result with a `(byte)` cast, which turns 0x80–0xFF into the intended bit pattern. The lower bound keeps the negative inputs `parseByte` already took, so behaviour for -0x80 to 0x7f is unchanged. Both call sites need the identical fix.

Tests should check that:
- "80" and "ff" decode to subtype bytes 0x80 and 0xFF.
- "05" and "10" still give 5 and 16.
- "100" and non-hex strings still raise the "$type field value is not valid." error.

Each of these should be checked through both decoding paths.